Several popups are shown with showAtLocation using the bare number 8388659 as the gravity. The number is hard to read, and reviewers cannot tell what placement it means. These calls should say plainly that the popup is anchored at the top-start corner, with no change in behavior.

In this observer, when the add-custom branch runs and addCustomPopup is not already showing, it calls showAtLocation on the binding's root view with 8388659 and offsets 0,0. That literal is what Gravity.TOP | Gravity.START works out to: START is the relative-direction flag plus LEFT, OR'd with TOP. So writing the named constants gives the same value and the same placement, right-to-left handling included. I prefer this to a shared helper or a file-level constant. The framework constants already read clearly, and a new constant would add one more name without saying more.

I need to add the android.view.Gravity import. The same literal appears in many other popup call sites, such as AiChatActivity, GiftAddressActivity and the collar listeners, so those should get the same edit for consistency. A search for 8388659 should come up empty afterwards. A test, if one is wanted, only needs to confirm that the flags still equal the old literal.